When scrolling the bottom bar quickly, a filter's icon sometimes appears on the wrong row, because recycled rows receive icons from earlier asynchronous loads. Each row should show only the icon belonging to the item currently bound to it, so the bar never shows a mismatched filter.

In BottomBarAdapter's holder, bind() starts getAsyncIconBitmap for a FilterRes item, and the BitmapCallback calls image.setImageBitmap unconditionally. RecyclerView reuses holders. If a holder is rebound before an earlier load finishes, that late callback still writes into the same ImageView and overwrites whatever the new item should show. I'll tag the ImageView with the item at the start of every bind, for filter and non-filter items alike, so a later non-filter binding also invalidates a pending filter load. In the callback I'll compare image.getTag() to the captured item by reference and drop any mismatch. A reference check is enough because only the identity of the bound item matters. I'm not trying to cancel the load, since the callback interface probably offers no way to do that.

CurveAdapter has the same problem with its thumbnails and gets the same guard. There, resourceItem has to become final so the callback can capture it. A test should bind a holder to a filter item, rebind it to another item before the first callback fires, then fire the callback and check that the image is unchanged.